The detail models, including the collar/use-bill one, declare their save and audit methods as returning `ng.g`, a type whose meaning is unclear from its name. They should declare RxJava's standard `io.reactivex.Observable` instead, so the contracts are readable and match the rest of the reactive code.

Today `CollarUsedDetailModel` overrides `saveOrder` and `auditOrder` with `ng.g<...>` return types. It passes `mApi.saveOrder2("StockInsertUseBill", ...)` and `mApi.auditOrder2(...)` straight through. The audit name is "StockApproveUseBill" when `ErpVersionType.isYunFan()` is true and "StockApproveBill" otherwise. The bodies are fine. Only the declared type is the problem, because `ng.g` says nothing to a reader. The same spelling runs through the procurement, breakage, price-tag, purchase-return and base order detail models, and through the price-tag presenter, which even builds its source with `ng.g.m(...)`. So I'm switching every signature together to `io.reactivex.Observable` rather than adding a local alias or wrapper.

These are `@Override`s, so the contract interfaces have to change in step, and probably the Api methods they return too. Otherwise nothing compiles. Callers still chaining short-named operators such as `.c(...)` or `.j(...)` need a look to confirm they still resolve. The operation-name strings and the YunFan branch stay exactly as they are. A test should pin that `auditOrder` sends "StockApproveUseBill" when `isYunFan()` is true and "StockApproveBill" otherwise, and that `saveOrder` always sends "StockInsertUseBill".